Some parameter names in ThemeColorUtils are confusing. paletteBitmap takes a parameter called "activity1", and createLinearGradientBitmap misspells its start colour as "stratColor". Both names should read cleanly, as part of a wider naming tidy-up, so the helpers are easier to read and maintain. Behaviour must stay exactly the same.

Two parameter names in ThemeColorUtils are off. In paletteBitmap the Activity parameter is named activity1, which suggests a second activity that does not exist. In createLinearGradientBitmap the first colour is stratColor, a typo for startColor, and it feeds the colors array next to endColor. I'll rename them to activity and startColor. These are local parameter names, so callers and the method signatures are unaffected, and the only use of stratColor is where colors is built.

For paletteBitmap I still need to check that every reference to activity1 in the method body becomes activity. A missed one will fail to compile rather than misbehave, so it can't slip through quietly. The same tidy-up is renaming position1 lambdas and replacing a bare status 3 with a named constant elsewhere, and I'll keep this file to renames only. No new test is needed. A successful build and the existing behaviour of the palette and gradient helpers are enough.